Tests that run after another test sometimes find their first tap does nothing. ButterKnife-bound buttons let through one tap and then block further taps until a post re-enables them. If a test ends before that post runs, the guard stays closed into the next test. Each test needs to start with taps working, so results don't depend on test order.

Clicks bound through ButterKnife go through DebouncingOnClickListener. It keeps a static "enabled" flag that a tap clears. The flag is set back to true only by a post to the main looper. Because the flag is static, its state outlives a single test. When a test's last action is a tap and the test ends before that post runs, the post is probably dropped with the rest of the looper's work. The next test then starts with the flag false and its first tap is swallowed. The new screen tests tap bound views early, so they are exposed to this.

The base test class already resets the backend in a @Before method, so I'll add a second @Before that sets the flag back to true. The field is package-private, so I reach it by reflection with setAccessible. I could instead idle the main looper in @After, but whether a pending post survives the end of a test is exactly what I can't count on. Forcing the flag at the start of each test is direct and doesn't depend on timing. The cost is that it relies on the field still being called "enabled". If a ButterKnife upgrade renames it, getDeclaredField throws and every test fails loudly instead of flaking. A check would be one test that taps last, followed by another whose first tap must open its screen.